The bind-mobile/verification-code login screen still goes through the old helpers for analytics events, for storing the login sign, and for saving the logged-in account. The rest of the login flow (the Sina bind screens, the main login screen, the avatar/gender screen) is moving to a single set of base-activity and application helpers. This screen needs to move with them so the project builds and behaves the same everywhere. Event names and values, the stored sign, the saved account fields and the preferences written after login must all stay exactly as they are today.

Right now this activity reports clicks with trackEvent for the get-code button, the close icon and the confirm button. The agreement checkbox uses trackEventWithValue with "勾选" or "取消勾选". On a successful code login it calls CaiboApp.getInstance().setLoginSign with statusMap.getLoginSign(). When userMap is non-null it builds an Account and persists it through accountManager.saveAccount. The other login screens are switching to logEvent/logHdEvent, dataSource.saveAccount and renamed CaiboApp accessors, so this file is probably pointing at helpers that are being retired and needs to follow.

The mapping is one-to-one. The analytics calls become logHdEvent and logHdEventWithValue with the same event keys ("newforgetpassword_getcode", "newforgetpassword_close", "newforgetpassword_confirm", "thelogin_check_prootcal") and the same value strings, so the reported data does not change. The sign is stored through saveUserSign instead of setLoginSign. The account goes through dataSource.saveAccount. I use saveAccount rather than updateAccount here because this screen builds a complete Account object. The avatar/gender screen uses updateAccount because it only has a partial map of column values keyed by userId.

I keep the ordering as it is. The access token and the sign are stored before the userMap null check, so a login with a null userMap still keeps the sign but saves no account and does not finish, exactly as the existing comment says. The throttleFirst on the get-code click, the type 1/3 versus 2/4 branching, and the PreferenceHelper writes for "key_current_login_type", "current_account" and "lastAccout_loginname" stay untouched. I still need to confirm that logHdEvent and logHdEventWithValue exist on BaseActivity with matching signatures, and that dataSource is reachable from this class. I should also check whether saveUserSign stores the value the same way setLoginSign did, for example in memory versus in preferences.

A test should check that each click path reports the unchanged event key, and that toggling the checkbox reports the right value string. It should also check that a successful login with a userMap persists the account with the same fields and writes the three preference keys, while a null userMap still stores the token and sign but saves no account.